When the chapter features screen opens through a quick link to concepts, tests or revision notes, and the chapter has no tab for that feature, the app crashes. Instead, the screen should open normally and just leave the tab selection alone. Quick links should work for any chapter, whatever features it has.

In the switch that handles the quick link, each case looks up a tab position with featureIndex.get for CONCEPT_TYPE, TEST_TYPE or REV_NOTES_TYPE. The result goes into a local declared as a primitive int in case 0. Cases 1 and 3 reuse that same local. featureIndex.get returns null when the chapter has no tab for the feature, and unboxing that null into int throws NullPointerException before mTabLayout.getTabAt is ever called. The existing comment even says the quick link must name a feature the chapter has, which is a constraint callers can't reasonably guarantee. The code already null-checks the tab returned by getTabAt, so a missing tab was clearly meant to be tolerated.

I'll change the local to Integer and guard each getTabAt call so a null index gives a null tab, which the existing checks then skip. Because the local is shared, all three cases need the guard. The comment should describe the new behaviour, and the note that the local shadows the counter field stays true. A test should open each quick link on a chapter missing that feature and assert there is no crash and no selection change.